When the last height or width entry of a component is a remainder, it gets the wrong size whenever earlier entries are not plain absolute values. The remainder should fill exactly what the already-resolved entries leave of the parent (300 minus 100 and 50 gives 150), so layouts add up.

Right now, when the final entry in `hs` is a remainder, the code subtracts the raw `value` fields of every entry from index 0 through `i`, and that includes the remainder itself. That only works if every earlier entry is an absolute size and the remainder's own value happens to be 0. An entry whose raw value is probably something else, like a fraction of the parent, gets subtracted as if it were a pixel count. The nearby comment also says some entries can be dropped, which shortens the list, so indexing `hs` by position may not match what actually ended up in `heights`. The width branch has the same loop over `ws`.

The fix is to sum what has already been resolved into `heights` (or `widths`) and subtract that from `ph` (or `pw`). This uses real sizes, leaves out the remainder, and stays correct when entries are dropped. I'm not trying to re-resolve each raw entry here, because that would repeat the logic of the other branches. Tests should check a remainder after a mix of absolute and non-absolute entries, a remainder that has a nonzero raw value, and the same cases for widths.